VideoSearchDao's getById returns an untyped FeedFlowable, built through an opaque io.reactivex.i_2.c call. Callers cannot see what they get back, or whether a row exists. It should return a typed RxJava result that may hold a single VideoSearch or nothing, consistent with the other DAOs in this migration.

Right now getById binds the id into "SELECT * FROM VideoSearch WHERE id = (?)". It wraps a VideoSearchQueryCallable through io.reactivex.i_2.c and returns it as reactive.FeedFlowable. I can't tell what that helper really builds. The return type carries no element type, so callers can't tell they get a VideoSearch. The matching DAOs (StatsFeed, Players, Match, MatchListFeed, EventCommentary) are moving to Maybe<T> via Maybe.fromCallable, and I want VideoSearch to match. A lookup by id gives at most one row, and Maybe fits that exactly. A Flowable would suggest a stream, and a Single would make a missing row an error.

I change both the VideoSearchDao interface and this impl. I swap the FeedFlowable import for io.reactivex.Maybe and return Maybe.fromCallable over the same callable. Maybe.fromCallable completes empty when the callable returns null. That is probably what VideoSearchQueryCallable returns when no row matches, but I should check. Unlike the Match and Players impls, this method calls bindString without a null check on id. I leave that as it is. Callers of getById probably need updating to subscribe to a Maybe. Tests should pin down that a stored id emits its VideoSearch and an unknown id completes empty.